In InputCarNoView, the block that fills characterGridLayout from R.array.characters stores that array in a local named `provinces`. This makes the code look like it is populating the province grid. Rename the local so it says what it holds, with no change in behaviour.

There are two similar blocks here, one for provinces and one for the character grid. The second one loads R.array.characters into a variable called `provinces` and inflates items into characterGridLayout. Anyone reading it would reasonably assume it is a copy of the province loop, or that it puts province names into the wrong grid. I'll rename the local to `characters`, along with its uses in the null check, the length bound and the indexed read. The loop body, the inflateItemView call and addView are left alone.

The width calculation in this block still reads provinceGridLayout's measured width, padding and column count. That may be intentional because the two grids share a layout, but I'm not sure, so it needs a separate look. It is not part of this rename. The change alters no behaviour, so a compile check is enough. A test could confirm that the character grid gets one child per entry in R.array.characters.